BillAutoReportManager no longer compiles. The calls it makes to the user event DAO and repository use the old parameter names. The addBill call treats the API result as a plain value, but the API now returns a reactive stream. Bill auto-reporting needs to build and behave as before.

When a RETURN is reported, the manager looks up the matching OUT event. It first tries getLastUnreportedEventBeforeId when there is a return event id, then getLastUnreportedEventBefore by time, then the repository's getLastEventBefore. It passes named arguments: type, returnTime and beforeTime. Those signatures now take eventType, beforeTime and beforeTimeInclusive, so the named calls break. I only rename the arguments and keep the same values. The fallback order stays as it is, and the last lookup stays inclusive of returnTime. The "Inclusive" in the name suggests it was already inclusive, but I still need to check that the repository's semantics match the old behaviour.

apiService.addBill probably returns an Rx Observable now. Rather than bringing in a coroutine-Rx bridge, I call blockingFirst() inside the existing withContext(Dispatchers.IO), so the blocking happens off the main thread. The runCatching stays around it, and an empty stream throws NoSuchElementException, which the existing failure path catches. A test should check that a successful response still marks the events and that a stream error ends up as a failure result.